RulesRepository does not compile against the network layer because it uses ResponseCallback as a bare, raw type. Its callback-building and dispatch helpers need to use the parameterized callback type the network calls expect. Then the repository builds again and its request plumbing is type-checked.

The netCallback extension on ProducerScope already builds an object of ResponseCallback<Any?>, but its declared return type is the raw ResponseCallback. The private dispatch extension on NetRequestBuilder<*> takes the same raw type and hands it to network.executeGet, executeGetAllRaw and the other calls. ResponseCallback is probably generic now. A raw reference to a generic class is a compile error in Kotlin, so both signatures have to name a type argument.

I'm using Any? because that is what the anonymous object already extends. The request builders created by the dsl infix are NetRequestBuilder<Any?>, which matches. A star projection or a type parameter threaded through dispatch would also be possible, but callers would gain nothing from it. A star projection could also stop the callback being passed to the network methods, which probably expect a concrete argument. I still need to check that every execute* overload accepts ResponseCallback<Any?>. No behaviour changes, so the compile itself is the check. An existing repository test that goes through a GET and a POST_JSON dispatch should still pass.